Building a Curation through its fluent builder throws a NullPointerException when one of the nested builder lists (creators, contributors, dates or contacts) holds a null entry. Instead, a null child builder should become a null element in the built object's list, so partially filled or copied builders can still be built without crashing.

In Curation.Builder's build method, each child-builder list is turned into a product list by looping over the entries and calling _item.build() directly. The outer null check only guards the list itself. If any element is null, which can probably happen when a builder is populated from an existing object whose list contains nulls, the call dereferences null and the whole build fails. I'll make each element conversion null-tolerant: a null builder maps to a null element, and a non-null one is built as before. That keeps list size and positions intact. Silently dropping nulls would shift indices and change the size, and throwing a clearer error still blocks a legitimate round trip.

The same per-element pattern applies to creators, contributors, dates and contacts. Other generated builders in the project probably have the identical loop and need the same treatment, so I still need to check them. A test should build a Curation with a null entry in each of these lists and confirm that the build succeeds, the resulting list keeps its size, and the null sits at the same index.